Random-number helpers are scattered across the codebase. There are several near-duplicate utility classes with different names (randomBetween, randomRange, nextFloat, range, random) and differing range semantics. We want one shared random helper used consistently, so behaviour is predictable and easy to test.

In the cumulus controller, AmelieController picks the spawn delay with MathUtils.random on a Range from 0 to 2400 seconds. It converts that to milliseconds with a truncating toLong before starting spawnTimer. Elsewhere the same kind of call goes through MathUtil.randomRange, RandomUtil.nextFloat, RandomUtils.randomBetween and others, and their end-point behaviour is probably not identical. I'm consolidating on kit.core.util.RandomUtils. Its randomFloat has a (float, float) overload and a Range overload, and both are uniform in [a, b). Here the Range overload fits directly, so the call site stays a one-liner.

The delay can be exactly 0 but never 2400, which matches the existing "0 to 2400" comment closely enough. The other callers across the project switch to randomFloat too, and the old helpers can go once nothing references them. A test should check that randomFloat on a Range stays within [start, end). It should also check that randomInt includes both ends.